The disaster report screen starts and stops its report timer by passing the bare number -1051 to MsgManager. Nobody reading the code can tell which timer that is, and nothing stops a typo or a drifting value from silently pointing at the wrong task. Timer ids should be referred to by meaningful shared names, consistently with the other screens that use MsgManager timers.

In DisasterDetailsActivity, MsgManager.stopTimerTaskMsg(-1051) is called in three places, and in one of them the timer is stopped and then restarted with startTimerTaskMsg(-1051) right after the report goes out. Each call is wrapped in a try/catch that swallows exceptions. The literal carries no meaning. Other activities hard-code -1048, -1049, -1052, -1034 and -1035 the same way, so a typo in any one of them would quietly leave the wrong timer running. MsgUtil in the task package is the natural home for these ids, and the same cleanup is going on across those activities.

I will import MsgUtil and replace each -1051 with MsgUtil.disaster_report_timer. I need to confirm that the constant really is -1051 so behaviour does not change. The stop/start ordering and the exception swallowing stay as they are, since this is a rename and not a rework. I am not creating a local constant in the activity, because that would just scatter the ids again. A test only needs to check that this screen's stop and start calls still target the same timer id as before.